The FCM token is handed to the push manager through an inline success callback, while the dedicated TokenListener class sits unused because it does not build. TokenListener should build and be the listener that receives the token result, so token handling lives in one place.

TokenListener implements OnCompleteListener, but it also implements y.b_2 and overrides g. That override calls m_2.a and o0_2.b and casts a value named `intent` to x_2. The purpose of those types and of `intent` is unclear, and none of it relates to trust anchors or to the push manager. This extra interface is what keeps the class out of the build. So JobRepository registers its own addOnSuccessListener that calls manager.updatePushChannel, with a comment explaining the workaround. I will drop y.b_2, the g override and the imports it needed, leaving a plain OnCompleteListener.

In JobRepository I will attach TokenListener(manager) through addOnCompleteListener. That needs an unchecked cast to OnCompleteListener<String> because the class is raw. A complete listener also sees failed tasks, so I still need to check how onComplete handles a failed or empty result. A test should confirm that a successful token result reaches the manager. Alongside this, refresh now goes through syncTags instead of enqueuing WorkManager work.